The test classes each carry their own copies of the same helpers. These cover finding a view in the current fragment, reading its text, clicking, reading an alert dialog's message, opening a cake from the menu, hashing a password with MD5, and posting form data straight to the replacement server. MenuTest, FavouriteTest and MemberTestBase each define these privately. FavouriteTest even reaches into MenuTest for its md5. Any fix or behaviour change has to be made in several places, and the copies can drift apart. The helpers should live in one shared place so every test class uses the same ones.

MenuTest today keeps private copies of several helpers. There is openCake, which clicks the footer's menu button, turns viewPager_cake_MenuFrg to cakeId / 100 - 1 and taps the view tagged with the cake id. There are view and text, which look things up in the current fragment's view. There is a package-visible static md5, which FavouriteTest calls as MenuTest.md5. There is post, which builds a URL-encoded form body, writes it over HttpURLConnection to server.getBaseUrl() plus the path, and parses the reply as a JSONObject. FavouriteTest has its own copies of openCake, view and post. MemberTestBase has view, text, click and a dialog-message reader. None of these copies depend on anything class-specific; they only use current(), idle() and server from AppTestBase. So AppTestBase is the natural home for them, and I am not adding a separate utility class.

In AppTestBase I give them protected visibility: view, text, click, dialogMessage, openCake, and probably md5 and post as well. AppTestBase needs the matching imports for ViewPager, TextView, JSONObject, MessageDigest, HttpURLConnection and the others. I also add registerAndSignIn there. It posts to member/register and writes the member's id and the other details into Common_Preferences, which is what FavouriteTest's signIn did by hand. FavouriteTest then shrinks to a one-line call. MenuTest's md5 becomes the inherited one, so FavouriteTest stops reaching across to another test class.

In MenuTest itself I drop openCake, view, text, md5 and post, along with the imports only they used: JSONObject, OutputStream, BigInteger, the net and charset classes, MessageDigest and Scanner. addToCart keeps calling openCake, which now resolves to the inherited method with the same behaviour. I keep MenuTest's private static dialogText(). It asserts that the latest dialog is showing before it returns the message. The base class's dialogMessage returns "" instead, and turning MenuTest's assertion into a silent empty string would weaken its checks. It also does not clash with the base's dialogText(Dialog, int), because the parameter lists differ.

The thing to watch is the base's post and md5. They must behave exactly like MenuTest's versions: the same encoding, the same "%032x" zero-padding, and the same JSON parsing. Otherwise the register calls and stored password hashes change underneath the tests. The existing MenuTest, FavouriteTest, MemberTest and AddressBookTest cases should still compile and pass unchanged. Those suites are what pin down that the shared helpers match the old copies.